The parameter names and the one doc comment on the Gateway interface no longer describe what the methods take. The activity feed call says it takes a page number and a "force load" flag. The segment effort, athlete search, Facebook search, training video and live activity calls also have arguments whose names do not match their meaning. For the two search calls, the names suggest a page/per-page order that may not be the real order. Anyone coding against the interface is misled about what to pass, and swapped or misread arguments can fail silently. Each parameter on these methods should be named, and the feed call documented, for what it really carries.

The interface and its implementation disagree on more than wording. In the interface, getActivityFeed is documented as taking a page number and a force-load flag. SqliteGateway's override instead calls its parameters athleteId and onlyMyFavorities and passes them straight into ActivityListRequest. That gives three stories for two arguments. The first int is really the id of whatever the feed belongs to, which can be an athlete or a club depending on ListMode. The boolean is really whether to fetch the page before the oldest stored activity. I'll give both sides the same names, feedId and paginated, and rewrite the doc comment to match, so the interface and the implementation finally agree.

The other methods are cases where the interface name says something different from what the value is. getAthleteSegmentEfforts takes an athlete id, not an activity id. Its paged overload takes an effort id to exclude and a maximum count, not a start time and a page. updateTrainingVideoViewDuration takes a video id, a view id and a view time in seconds. putLiveActivityUpdate takes a count of new points, not a segment id. postLiveActivity takes a GPS type string, not a guid. getTrainingVideoStreamingUrl takes a view time in seconds, not a width. I'm going by the implementations here. For everything except the feed call, each implementing class still needs a look to confirm its parameter meanings before I finalize the names.

In Java, parameter names are not part of a method's signature, so renaming them changes no compiled code. Overrides keep working, and nothing about dispatch changes. That is why I'm renaming rather than reordering or retyping anything. Changing types or order would touch every caller and every implementation, and the only real problem is the misleading description. The trickiest spots are searchForAthletes and searchFacebookContacts. There, only the labels on the two int positions swap, to perPage then page, while the positions stay where they are. Callers that trusted the old names may be passing page and page size the wrong way round. Each call site needs auditing, and fixing those callers is a separate change from this rename.

Since the compiled code does not change, tests cannot catch a naming mistake directly. They can fix the positional meaning in place, though. A search test should pass distinct values for the two int positions and check that the request uses the first as the page size and the second as the page index. A feed test should confirm that the boolean set to true asks for the earlier page. A segment-effort test should confirm that the long position excludes that effort id.